The account DAO that stores saved sign-in accounts in tblAccount is written against types and methods with unclear, meaningless names, where a Room DAO would use the standard androidx Room and RxJava APIs. Its getAccounts result is a type nobody can use sensibly. Nothing can build an account database for it through Room.databaseBuilder, so the saved-accounts code cannot be exercised or tested. The DAO should run on the normal Room and SQLite support APIs and return an RxJava Single of the account list. Inserting, reading, deleting by id and deleting everything should work against a real database in a unit test.

Right now AccountDaoImpl holds its database as a `j_2`, its insertion adapter as an `f_2<DbAccountEntity>`, and its two delete statements as `o_2`. It binds values with single-letter calls like `R` and `m`, and brackets transactions with `b`, `c`, `n` and `f`. It finds cursor columns through `MediaSessionCompat.C`, which is an odd place for a column lookup. `getAccounts` returns `h_2<List<DbAccountEntity>>`, built by wrapping an `m_2` around the callable and then wrapping that in `l.a.q.e.c.a`. None of these names say what they do. The queries and the row mapping are fine, though. The SQL strings, the five-column insert with null checks, and the cursor loop all match a standard Room DAO for this table. The problem is the API surface the DAO is written against.

So I am mapping each call onto its androidx counterpart. The database becomes a `RoomDatabase` and the adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. The delete statements become `SharedSQLiteStatement` with `acquire` and `release`. Binding uses `bindNull` and `bindString` on a `SupportSQLiteStatement`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and deletes run through `executeUpdateDelete`. The read uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Each one keeps the shape of the current call. I am not restructuring anything, so behaviour should carry over one to one.

For `getAccounts`, the current code wraps the callable twice. I could hunt for a Room-provided Rx helper to reproduce that layering, but `Single.fromCallable` with the existing callable does the job. The work still runs lazily when someone subscribes, and a `blockingGet` or subscription sees the list or the exception. It also removes the extra wrapper layer. The `AccountDao` interface has to change its return type to `Single<List<DbAccountEntity>>` to match.

The delete methods need care in the success path. Today, after `endTransaction`, they hand the shared statement back by comparing `_stmt` to the adapter's field `c` and setting `a_4` to false. That reaches into the adapter's internals. I am calling `release(_stmt)` there, the same call the catch branch already makes. That keeps both paths symmetric and puts the statement-reuse logic in the adapter. The DAO also needs something that builds it. Room's builder looks for an implementation class by name, so I need an abstract `RoomDatabase` subclass with an `accountDao()` accessor. Its implementation creates tblAccount with `id` as a non-null text primary key, supplies an invalidation tracker for the table, and lazily constructs `AccountDaoImpl`.

There are a few edge cases. The nullable columns (FirstName, SurName, Email, Password) must bind null rather than fail, so an account with no password should round-trip. The id column is NOT NULL in the table, so the null branch for id only matters if a caller passes one, and then the insert will probably abort. The shared delete statements are reused across calls, so a second `deleteById` or a `deleteAll` after one must still work. That only holds if the statement is properly released each time.

A Robolectric test should build the database through `Room.databaseBuilder` with main-thread queries allowed, since the test calls the DAO directly. It should insert two accounts, one with a null password, and read them back with `blockingGet`, checking the count and a couple of fields. Then it should delete one by id and confirm only the other remains, call `deleteAll` and confirm the list is empty, and close the database. That covers the insert adapter, the column mapping, both shared statements used in sequence, and the Single return type.